The payment history dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The history record it shows exists only in memory, so a system-rebuilt dialog has none. The dialog should survive recreation and keep showing the same payment details without any change on the caller's side.

Right now `PayHistoryDialog.newInstance` sets `mHistorylistBean` straight on the instance and passes no arguments. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is therefore null, and `initView` dereferences it with no null check. The fix is to put the record into the arguments. `HistorylistBean` probably isn't Parcelable, and making it so would touch the model class. I'll serialize it to JSON with `YXGApp.sGson` under the key "history" and parse it back in an `initBundle(Bundle)` override. I'm assuming `BaseDialog` calls that hook with the arguments before `initView`, but that ordering still needs checking.

I'll keep the direct field assignment in `newInstance`, so the first show doesn't depend on the round trip. The field comment has to be updated to match. A test should recreate the dialog from its arguments alone and confirm the same fields are shown.